The test helper that drives the game in the emulator takes shortcuts. It launches the MIDlet once and then jumps straight to screens by id, so the logo, the sound prompt and the title screen never run under test. If a test makes the game quit, for example through "more games", every later test breaks because nothing starts the MIDlet again. I want the menu tests to reach the main menu the way a player does, to pick menu items with the keypad, and to get a freshly started game whenever the previous one has quit.

Right now `Phone.start()` launches the headless emulator only while `GameApp.game` is null, and it waits just until a screen exists. After that, `open(id)` calls `GameApp.game.setScreen(id)` directly. So the splash, the sound question and the title are never exercised. Worse, once a test makes the MIDlet exit, `GameApp.game` still holds the old instance. `start()` then treats the game as running and hands back a dead app. The reflective helper `call` also makes every caller build `Class[]` and `Object[]` arrays by hand, which is awkward for the many key presses the menu tests will need.

To decide whether the game is alive I'll use `org.microemu.MIDletBridge.getMIDletContext(GameApp.game)` rather than a null check. A quit MIDlet probably loses its context, so a null context means I clear `GameApp.game` and launch again. After launch I walk the player's path. I wait for `SplashScreen`, then `SoundPromptScreen`, and press -6 to answer Да. Then I wait for `SplashScreen2` and assert that `soundEnabled` is set. I wait until the title's `blinkState` is -1, meaning it asks for a key, press -5, and wait for `MainMenu2`. This makes the first test, and any test after the game has quit, cover startup. It does slow things down, but an isolated test helper that skips those screens would miss regressions in them.

Tests need to read private fields such as `blinkState`, `selected`, `clipSize` and `helpShown`, and some of these are probably declared on a superclass of the concrete screen. So I'll add a `get(object, name)` that walks up the class chain and rethrows `NoSuchFieldException` only when it reaches the top. `screen()` can reuse it, and it should return null while `GameApp.game` or its `display` is still missing, so polling during startup does not throw. `call` becomes `canvas(name, args...)`. Every canvas method I invoke takes ints, so it builds the `int.class` types itself. `key` shrinks to two calls, with 50 ms sleeps instead of 60. I'll write the conditions as lambdas now that the tests assume Java 8.

`open(id)` goes away. In its place, `mainMenu()` runs `start()`, then calls `setScreen(3)`. That probably resets the menu, so each test begins from a known selection. It then waits until the view's `clipSize` is positive and `expandClip(0)` reports that the opening has finished. Key presses sent before the menu is fully open would probably be lost. `choose(item)` calls `mainMenu()`, presses -2 `item` times, then -5. Because a menu test that relaunches the MIDlet now also waits through the startup screens, I'm raising `waitUntil`'s limit from 400 to 600 polls so slower startups don't time out.

Something outside this helper also has to change. The battle HUD draws its panels with `drawRGB`, and MicroEmulator's `drawRGB` does not clip. In `GameView` those two calls should run only when `GameApp.game.battle.hudOffset` is 88, when the HUD is not slid off the screen. Otherwise, reaching the battle field from the menu under the emulator is likely to fail.

The menu tests should check several things. Start ends on the main menu with music playing. The eight items cycle with -2 and wrap back with -1. The options, tutorial, credits and exit items open their screens, and the new game item leads to `BattleField`. Continue and mission select explain why they are closed. "More games" leaves the MIDlet with no music left, and the next `start()` relaunches cleanly. That last case is the one the old helper could not survive.